Code that shares a mutable value between a coroutine or lambda and its caller uses a project-specific ref holder, while other code expects the standard Kotlin object reference holder. Everything should use the standard holder consistently, without changing how the store-mismatch check in cart verification behaves.

Today `invokeSuspend` creates `selectedStoreId` as a `MutableResultRef<String>` and sets its `value` to "0" before the concurrent jobs start. It is probably the ref that `TotalAsync` writes its total into before `createOrder`. After awaiting, the delivery branch reads `selectedStoreId.value` and returns `WrongStoreId` when the ids differ and the server id is not "0". The Java `ActionRunner2` already reads `holder.element`, so the custom type does not match the standard holder's shape. Switching to `Ref.ObjectRef` removes that mismatch and the need for a bespoke type.

The swap has to land everywhere at once. `TotalAsync`'s constructor parameter, the continuations with raw `MutableResultRef?` fields (these become `Ref.ObjectRef<Any?>`), the collectors and the Java callers all change, and every `.value` becomes `.element`. An unset `element` is null, so the "0" default must still be written before the jobs start. Tests should pin three cases: with no total the id stays "0" and no error is raised, a server id of "0" never counts as a mismatch, and a differing id yields `WrongStoreId`.